The auth centre's tests cover real-name auth (name, ID number, liveness check reaching the server), but nothing covers the real-person check. A user who picks a photo of herself and then passes the liveness check should come back to the auth centre and see the "passed" mark for real-person auth, with the button to start that check gone. Nothing confirms this today, so a break anywhere along that path would go unnoticed. I want a test that runs the whole flow against the stub server as a logged-in user and checks what the auth centre shows at the end.

Today this test class has one scenario. It points `ServerSetting.PROPERTY` at the stub server, fills in the name and ID number, and runs the liveness fragment by idling the main looper for 12 seconds. It then waits for the server's `auth` record to hold the ID card. `tearDown` only shuts the server down and clears the property. Nothing opens a socket, and nothing looks at how the auth centre page looks after a check has passed.

The real-person flow looks different from the user's side. The auth centre probably decides whether to show `bt_real_people` or `iv_auth_real_people_pass` from the user's info, and that info arrives over the socket as a `UserInfo` event. So the test has to log Alice in properly. It sets `SessionCache.userId`, `SessionCache.token` and `UserSession.id`, subscribes to `UserInfo` on the `EventBus`, calls `SocketClient.login`, and waits for the first event before it builds `AuthCenterActivity`. The login probably reads the device id, so I set `android_id` in `Settings.System` first. I could fake the user info locally, but then the server's part in recording the pass would not be tested. I would rather the mark come from what the server reports. Because this test now opens the app socket, `tearDown` has to call `closeAppSocket()`. Otherwise a live connection could leak into the next test in the class.

The pages are nested fragments, so I find the current one as the last child of the activity's primary navigation fragment. I wrap that in a lambda and look it up again after every step, because the page object changes as the user moves through the flow. The first wait is for `bt_real_people` to become visible. Before the user info loads, the button may not be there yet, and clicking too early would do nothing.

For the photo, I click `tv_upload_photo` so the page starts the picker for a result. Then I answer that started intent through Robolectric's `receiveResult` with `RESULT_OK` and a `selectPhotoList` holding one `ImageItem`. The item points at a real 40×40 PNG that I write into the activity's cache dir. A real file matters because the page probably reads or uploads the image, and a bare path would fail. After that, `bt_real_people` on that page leads to `AliveDetectorFragment`, and I idle the looper for 12 seconds, the same as the existing test does for liveness.

The end state is what the test must pin down. The current page is an `AuthCenterFragment` again, `iv_auth_real_people_pass` is visible, and `bt_real_people` is `GONE`. I keep the pass condition in one lambda and use it twice: `waitFor` to poll for it, then `assertTrue` on it. That way a timeout shows up as a clear assertion failure and not as a confusing error in a later line, whatever `waitFor` does when it runs out of time.

Outside this file, the stub server probably has to accept the photo and the real-person result and then report the pass back in Alice's user info. I still need to check how it records that and whether it pushes an updated `UserInfo` or the page fetches it again. If neither happens, the mark will never appear and the test will hang until `waitFor` gives up.